When the password-change request throws, for example on a network failure, the progress dialog just closes with no message, so the user cannot tell the request failed. The user should see a short "网络连接失败" notice. The error dialog also must not try to open after the user has left the screen.

Today the background thread in RePassword runs the request. On an unsuccessful reply it posts to `handler` a Runnable that builds an AlertDialog with `ApiAccessor.reqstrinfo`. On an exception the catch block only calls `progressDialog.dismiss()`, and its comment says so outright. That silence is the bug. A second risk is the posted Runnable itself: it can run after the activity has started finishing, and a dialog built on a finishing activity probably fails or leaks.

I'll post a Toast through the same `handler` from the catch block. The Toast has to go out on the UI thread, because the catch block runs on the worker thread. I'll also return early from the dialog Runnable when `isFinishing()`. A Toast is a lighter touch than another dialog and needs no live window. RePayPassword, UserFankui, UserMore, RenZhenEdit_Info, UserInfo and MyCardListAdapter share the same pattern and get the same treatment. A test should throw from the request and check that the Toast appears. It should also check that no dialog shows once the activity is finishing.